In the student details screen, the two methods that request notices (the initial fetch and the paged fetch) keep the value from ParamBuilder.newSignBuffer() in a local called stringBuffer. That name describes the type, not the role. The value is sent to the presenter as a request parameter and is also folded into the signed digest, so a reader can't tell what it is. I want the local named for its purpose so the signing code is easier to follow. Request behaviour must stay exactly as it is.

In both requestNotices and requestNoticesPage, a StringBuffer comes from ParamBuilder.newSignBuffer(). Its string form goes to mPresenter.fetchNotices or fetchNoticesWithLoading as a plain argument. The same buffer is also passed to ParamBuilder.buildSignString, and that result is appended to pbSource before DigestUtils.digest computes the signature. So the value is a per-request token that travels with the parameters and feeds the signature. Calling it stringBuffer hides that, and it sits right next to pbSource, another StringBuffer with a very different job. I'll rename it to nonce in both methods. I'm inferring that it is a nonce-like value from how it is used; I still need to check what newSignBuffer actually produces before I settle on the name.

The fix is a local rename and nothing more. I could pull the shared signing logic of the two methods into a helper, since they differ only in pullType, the presenter method called, and the showLoading flag. That is a bigger refactor, though, and this task is only about making the existing code readable. I'm leaving the structure alone.

The rename must not change evaluation order. nonce.toString() is still read before buildSignString(nonce) is called. Nothing about that order changes, so any mutation inside buildSignString affects the request exactly as it does now. The argument order to the presenter stays the same, and so do the pbSource contents: stuId, usrId, pullType, pullNodeID and pageSize, each followed by "&". Only these two locals change, so no other file needs edits.

For tests, a check through the presenter should confirm that the token argument and the digest input are identical before and after the rename for both pullType 0 and 1. A compile check covers the rest.